The RSS overview fragment calls its framework and library APIs through short, unclear names: `n()`, `g()`, `a(...)` for strings, `A()` for resources, `x.b(this).a(...)` for view models, `.a(this, ...)` on the articles stream, and an override called `b(Bundle)`. These do not read as the public AndroidX Fragment, ViewModel and LiveData API. As a result the screen is hard to follow, hard to build against the real libraries, and out of step with the neighbouring feed classes, which are being moved to readable API names. The fragment should behave exactly as it does now but use the standard, documented calls.

Today `onCreateView` inflates the overview layout and sets up Firebase analytics. It reports the current screen, sets the title to the "Dernières_news" string and touches the default shared preferences. It then gets two view models, `ChargeViewModel` and `FeedViewModel`, observes the article list into `feedAdapter`, and wires a `RecyclerView` with a linear layout manager. When `countCharges()` returns 0, it builds a Google News search URL from the locale's language and country and inserts it as a default `Account`. Every one of those steps except the inflation goes through a name I cannot map to an API by reading it: `n()`, `g()`, `a(int)`, `A()`, `x.b(this).a(...)`, `.a(this, observer)`, and an overridden `b(Bundle)`.

The need is simple. The fragment should use the documented names so it reads and builds against the AndroidX artifacts it already imports from. From how each call is used, the mapping is clear. `n()` is passed where a `Context` is needed, so it becomes `getContext()`. `g()` is passed to `setCurrentScreen`, the adapter and the layout manager, and `setTitle` is called on it, so it becomes `getActivity()`. `a(R.string...)` becomes `getString`, and `A().getConfiguration()` becomes `getResources().getConfiguration()`. The provider pair becomes `ViewModelProviders.of(this).get(...)`, and the import changes to match. The articles call becomes `observe(this, ...)`. The override `b(Bundle)` only calls through to super, so it becomes `onActivityCreated` and stays a pass-through. I am swapping names one for one and not restructuring. A larger cleanup, such as moving to a newer view-model factory or the view lifecycle owner, would change behaviour and is a separate decision.

This file cannot move alone. `SearchAddClickListener` and `CustomAddClickListener` reach into `fragment` and call `getResources()`, `getContext()` and `getString(...)`. They also touch `feedViewModel` directly, so that field must keep its current accessibility. `NewsFeedAdapter` is moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `DiffUtil` and the parser's `Article` getters. Its constructor is still called with the activity and the two view models plus analytics. The parser classes become `Parser` with `onFinish` and `execute`. Other files probably need the same treatment, and I still need to check those that reference this fragment.

Some ordering details must stay as they are. The observer lambda is registered before `feedAdapter` is assigned. That works because the lambda reads the field when it fires, so I keep the order and the comment. The default-feed block still runs only when the count is exactly 0, so a user-added feed stops a second default. The URL keeps its form, with hl set to the language, gl to the country, and ceid to COUNTRY:language. The string used in the query still comes from the context's `getString(R.string.Immobilier)`. `getContext()` and `getActivity()` can return null outside attachment. I am not adding null checks, because the surrounding logic assumes an attached fragment in `onCreateView`.

I also keep the stray `PreferenceManager.getDefaultSharedPreferences` call whose result is discarded, and the pass-through `onActivityCreated` body. Removing them is unrelated to the renaming and could hide side effects I have not reviewed.

A test should pin down the observable behaviour. After creation, the title equals the "Dernières_news" string. With an empty charge table, exactly one `Account` is inserted, titled "Google News - " plus the Immobilier string, with a URL built from the locale. For a French locale that ends in "&hl=fr&gl=FR&ceid=FR:fr". With one existing charge, nothing is inserted. A value posted to the articles LiveData reaches `feedAdapter.setItems`. The project also needs to build cleanly against the AndroidX libraries, so that any leftover unclear name fails at compile time.